The customer list's trade-type filter has no test coverage. Nothing checks that opening the type dropdown, picking a trade type such as 求租 and confirming actually narrows the list to customers of that type. A regression could leave the list unfiltered, or empty it entirely, without anyone noticing. I want a screen test that applies the type filter on the customer list and checks that only matching customers remain.

The existing screen tests open "/customerv2/list" through LoggedIn and drive rows and menus. None of them touches the type filter. The filter opens from btn_filter_type into dropdown_type. The dropdown shows tags such as 商业租 and 求租 and confirms through complex_filter_general_btn_confirm. I'll open the list and check that 王晓明 is there. Then I open the dropdown, tap the 求租 tag and confirm. After that, 王晓明(先生/私客) should drop off and 李红(女士/私客) should still show. This probably depends on the fake backend data giving the two customers different trade types, and I still need to check that. The refresh is asynchronous, so I'll wait up to 5000 ms with AppHost.waitFor for the old name to disappear. A single immediate assertion would be flaky.

The tag labels are likely plain TextViews sitting inside a clickable container, so clicking the text view itself may do nothing. I'll add a small recursive find helper that returns the first TextView under a view whose text matches exactly. From that view I climb parents until I reach one that is clickable. Matching by text is less brittle than depending on a specific child id in the tag layout. The test should pin down two things: the unmatched customer disappears, and the matched one stays, so an empty list can't pass. Other screen tests in the suite that depend on the shared fixture data may need their expectations adjusted, and I should check them.